The block screen misbehaves on repeat use. If a reason was picked on an earlier visit, submit goes through even when nothing is tapped this time. Tapping "Other" before typing a description leaves the title empty, so submit keeps asking for a title. Each successful submit tap adds another result observer tied to the activity, so the success handling can run several times and can outlive the screen. The screen should accept only a reason chosen during the current visit, treat "Other" as a valid choice, and handle each result once.

Right now `ConstantData.blockTitle` is static, and `BlockScreenFragment` never resets it. The submit check `ConstantData.blockTitle==""` therefore passes on a value left over from an earlier visit. The "other" branch copies `binding.typesomething.text` at tap time, so an empty box gives an empty title and the user is told to pick a title they just picked. After `blockUserData`, the submit handler calls `viewModel.blockUserLiveData.observe(requireActivity())` on every successful tap. Observers stack on the activity lifecycle, and each one shows the toast and navigates.

I reset `blockTitle` to "" in `onViewCreated`, so only a tap on this screen satisfies the check. "Other" now stores the literal "Other" instead of copying the description. The description is checked separately anyway, so the title doesn't need to mirror it. For the observer I switch to `viewLifecycleOwner` and register only when `blockUserLiveData.hasObservers()` is false. The view model is scoped to this fragment, so the only observer on that LiveData is the one this view added. The view-lifecycle binding also keeps the handler from running, and from calling `requireContext()`, after the view is gone. I considered registering once in `onViewCreated`, but the LiveData may hold a value and would replay it. Adding the observer lazily on the first submit tap avoids that. A second tap still fires a new request, and the single observer handles that result.

The same pattern exists in `ReportScreenFragment`, `BlockLIstFragment` and `ChatActivity`'s unblock flow, so they get matching fixes. Tests should cover these cases: submitting with no reason tapped after an earlier visit reports a missing title; "Other" with an empty description reports the description, not the title; two submit taps show the success handling only once per result.